The merchant screen crashes when it asks for a good's unit price or unit value while the port has no goods list. It should show the good as not listed, which is an empty string, and not crash. That way the trading screen stays usable in that state.

Today getUnitPrice and getUnitValue loop over portGoods and return the matching Cargo's buy or sell price as a string. If nothing matches, they fall through to an empty string, which the comment says means the port doesn't list the good. When portGoods is null, the enhanced for loop throws a NullPointerException before that fallback can run. I don't know exactly when portGoods is left null. Probably it is before the port's goods are loaded, or for a port without a market, and that still needs a look.

I want to wrap each loop in a null check on portGoods. A null list then gives the same empty-string result as a good that isn't listed, which is the meaning the callers already handle. I prefer this to setting portGoods to an empty list, because a null check covers every path that leaves it null. A test should check that both methods return an empty string when portGoods is null, and still return the buy or sell price when the good is listed.